The parsers in the search/parser area still pull their string constants through the old StringEncoder helper from util.text.codec. That helper is being retired in favour of the decoding utility in text.codec.core. Until every parser, including DomSourceParser, stops depending on the old package, the old helper cannot be removed. The parsers should keep extracting names, posters and stream URLs exactly as they do now, with no change in behaviour.

DomSourceParser parses the page with Jsoup. It takes a name and a poster through selectText, and if there is no poster it falls back to scanning elements by class for an attribute whose value contains one of two markers. It then runs a regex over the raw html to find the stream URL. Every selector, attribute name, marker and pattern goes through StringEncoder.getString from util.text.codec. That import is the only thing tying this file to the old package. The other parsers (PageMetaParser, ScriptJsonParser, HttpJsonParser) have the same dependency and are being moved in the same pass.

The fix is mechanical. I swap the import for text.codec.core.StringDecoder and replace each StringEncoder.getString call with StringDecoder.decode, keeping the argument as it is. I considered leaving a thin forwarding shim under the old name, but that keeps the old package alive, and removing it is the point. I'll assume decode takes the same single String argument and gives the same result as getString did. That still needs a check against the new class, because any difference would quietly change selectors and the regex. The rest of the parse logic stays as it is.

I also need to grep the whole project for leftover StringEncoder references before deleting the old class. A regression test should feed a fixed html sample through DomSourceParser.parse. It should assert the same resolved name, the poster fallback through the class scan, and the regex-extracted URL as before.